The binding class for the activity_family_member layout is named ImmerseLayoutBinding2. The name says nothing about which layout it serves and looks like a leftover duplicate. Rename it after its layout so the mapper and callers read clearly and it stops being mistaken for a generic immerse-layout binding.

Today the mapper's case 7 checks that the tag is "layout/activity_family_member_0" and then constructs ImmerseLayoutBinding2. The class itself extends ListTitleBinding, maps ten binding slots (the root plus nine views by id), and has no expressions. So it is tied to exactly one layout, yet its name hints at a second variant of some shared immerse layout. I am renaming the class to ActivityFamilyMemberBinding, which follows the usual naming convention for layout bindings. I prefer this over adding a wrapper or alias, because keeping two names for the same binding would keep the confusion alive.

In the mapper, the import and the construction in case 7 change. The tag check and the IllegalArgumentException message stay as they are. Both constructors in the class get the new name. Any other reference to ImmerseLayoutBinding2 elsewhere in the project still needs a search. A test should inflate activity_family_member and assert that the mapper returns an ActivityFamilyMemberBinding.